The current-services screen calls a hard-coded server address for the service status grid, and other screens point at different hosts. The app should reach whichever backend the build is configured for, so every screen talks to the same environment and switching environments needs no code edits.

Right now CurrentServiceFragment builds its request to personServiceOpted/personServiceStatusgridData from a full literal URL with a fixed host. Other screens each embed their own literal hosts, and those hosts are not the same across screens. So one build can send requests to a mix of environments, and moving to another server means editing every call site. The fix is to build the URL from the project's shared base URL, Flags.BASE_URL, plus the relative path, and import Flags here.

I'm keeping the rest of the getResponseWithGetMethod call as it is: the context, the false flag, params, and the callback. One edge case matters: BASE_URL probably has to end in a slash, because the path starts at "rest/". A test or quick check should confirm that the request goes to the base URL followed by rest/personServiceOpted/personServiceStatusgridData, with no doubled slash and no missing slash. The same switch is being made in the service, committee, participant and incident screens.